A Java click dispatcher handles recent-search rows (its kind 24), but it cannot get at what it needs in the Kotlin recent-searches adapter. The tab a row is bound to and the adapter's tab callback are both private to Kotlin. Tapping a recent search through that dispatcher should open the bound tab, just as the row's own click listener already does.</reasoning_effort>

Today the view holder keeps its bound SearchTab in a private `tab` property, which bind sets. Its own click listener calls onTabClick with that tab when it is non-null. The callback itself is only a private constructor property of RecentSearchesAdapter. Java code that handles kind 24 therefore has no plain field to read either value from. I will expose both as @JvmField so Java reads them as ordinary fields rather than through generated getters. The holder's field becomes `recentSearch`. The adapter gets an `onRecentClick` field initialised to onTabClick.

I could instead make the constructor parameter a public val. That would leave the adapter's signature unchanged for Kotlin callers but would still give Java only a getter, so I prefer the separate field. The rename matters because Java will look the holder field up by that name. The existing listener and bind must switch to it, and the null case is still skipped. A test should bind a tab, fire the kind-24 path, and check that the callback receives that tab. It should also check that an unbound holder does nothing.